The audio-finish callback on the shared upload listener interface no longer suppresses wildcards for its list parameters. The image-and-text forum publish screen's Java listener must still compile and override it, so audio results keep triggering the image and video uploads.

The publish activity's anonymous IUploadAudioProgressListener currently overrides onUploadAudioFinish with two plain List<SaveAudioResponse> parameters. That matched the Kotlin declaration only because of @JvmSuppressWildcards. Without the annotation, Kotlin probably exposes covariant List parameters to Java as List<? extends SaveAudioResponse>, since SaveAudioResponse is likely not final. The old Java signature would then no longer override the method and would fail to compile. Restoring the annotation is not an option, because the interface change is intended. So I am matching the Java signature to the wildcard form.

Inside the method the lists should only be read, so the wildcards should be harmless. I still need to check whether the body, or anything it calls, adds to these lists or passes them where a List<SaveAudioResponse> is required. Any other Java implementers of this interface need the same update. The third parameter keeps its name, needTimeOutCheck, and is not touched. A test should confirm that the callback still fires and that image and video uploads still start after a partially failed audio batch.